The file scan comes back empty or fails on devices where one of the standard public folders (Movies, Pictures, Music, Documents, Download, DCIM, Ringtones) doesn't exist or can't be listed. The same happens when the external storage root itself can't be listed while looking for the tencent folders. One missing or unreadable folder should not throw away everything else. Files in the folders that are present should still be found and shown, and the tencent lookup should simply find nothing when the root can't be read.

Inside the try block of the scan, each public directory from Environment.getExternalStoragePublicDirectory is listed with listFiles(), and the result goes straight into externalRootFiles.addAll. listFiles() returns null when the directory is missing, is not a directory, or can't be read. The platform type lets that null through the compiler, and addAll then throws at runtime. That exception probably lands in the surrounding catch, so one absent folder, often Ringtones or Documents on a fresh device, throws away the results of every folder already listed. findTencentDirs has the same problem: it calls forEach on the result of listing the storage root, and that throws if the root can't be listed.

The smallest fix that keeps the current structure is to treat a null listing as an empty array at each call site with ?: emptyArray(). Then a bad folder adds nothing and the rest of the scan goes on. I could fold the seven blocks into a loop over the directory constants, or wrap each one in its own try. But the repeated blocks are easy to read, and a per-folder try would also hide other failures I'd rather still see. For findTencentDirs, an empty root gives an empty result, so callers keep their other roots. Whatever catch handling is already in place stays the same for failures other than a null listing.

Other places in the scanning code that call listFiles() probably need the same look, especially the recursive walk below these roots. A test should delete or remove one or more of the public folders in the test storage and check that files in the remaining folders are still returned. It should also check that findTencentDirs returns an empty array rather than throwing when the storage root can't be listed.